When purging a firmware report fails with a WebException, the failure is only logged, and the action carries on as if the purge succeeded. Users get no error. The failure should reach the caller so it can be reported, and the log should keep the stack trace.

Right now purgeFwReport in FirmwareReportAction catches WebException, logs only "purgeFwReport: Purge Fail" with no exception attached, and returns normally. The caller can't tell a failed purge from a successful one. The same swallow pattern shows up in other actions that are being fixed alongside this one: doStepThree in the upgrade action, the LogsAction retrieve, and DeviceSynchAction. So I want to follow the same approach here. I'll log the exception with its stack trace, rethrow it, and add "throws WebException" to the signature.

The generic Exception catch stays a log-only branch. Only the WebException path changes. Because the method now declares a checked exception, its callers inside this action have to handle or propagate it. I still need to check how the dispatching code turns a propagated WebException into an error forward, rather than letting it become a raw servlet error. A test should make the purge service throw WebException and assert that purgeFwReport rethrows that same exception. It should also check that a generic exception is still swallowed.